The beyond-bounds layout code in the compose helpers keeps its stack of extra item ranges in a type called ProfileStore. That name has nothing to do with lazy-list bounds, so the code is hard to read and easy to misuse. The stack should have its own clearly named, documented type, and layout behaviour must stay exactly as it is.

Today the helper reads beyond.stack into locals typed ProfileStore. It reaches into the stack's delegate, casts it to Scope2 and adds or removes IntRange2 entries. The first interval is a one-item range at start. Each widening step adds the new range before removing the old one, so the covered items never drop out of the stack between the two calls. Then the coordinator is invalidated. The ranges mean "items to lay out beyond the visible ones", and the list lays out their union. ProfileStore says none of that. The beyond node now gets a dedicated stack type: a final class holding a Scope2 delegate, documented as the list of IntRange2 ranges. So every local here has to be retyped to match, in four places: intervals, added, removed and remaining.

I keep everything else as it is. The getClass() null checks stay, the casts to Scope2 stay, and the add-then-remove order stays. A bigger cleanup, such as typed add and remove methods on the new class, would touch more callers, so I leave it out. Other users of ProfileStore for this stack probably need the same retyping, and that still needs a look. A test should pin down three things. Each widening keeps the old range present until the new one is in. The final interval is removed whatever block returns. The stack is empty again after the call.